The main screen's layout has changed: "物业报修" (property repair) is now an app on the home tab, while the parking entries such as "临停缴费" and "月租缴费" are still reached through the smart-work tab. The UI tests still assume the old arrangement. They also rely on tapping pickers over and over until data appears, and they write the camera photo in a way that does not reliably reach the file the repair screen reads. The tests should follow the new navigation, wait on the screen's own loading state, and check both prefilled contact fields.

Right now the repair test taps "物业报修" right after a logged-in start and then polls until et_name reads "张三". To make sure the repair types have arrived, waitForRepairTypes keeps clicking rl_fix_type, looks in the OptionsPickerDialogFragment for "水电维修", then dismisses it and idles. The address step works the same way: it clicks rl_address until a picker dialog exists, then confirms. Each of these loops works by opening real dialogs, and the type loop closes them again, so the test's own taps change the screen it is waiting on. That makes failures hard to read, and it only works while the entry happens to be reachable from the tab that is showing.

I'd rather wait on the form's own loading state, with one shared step used by the other screen tests, than keep growing custom retry loops. I call it once after the form opens. After that the contact fields should already be filled, so I can assert them directly. I'll check et_phone ("13800000000") along with et_name, since both come from the account. After the type is confirmed, the addresses for that type load, so I wait again before confirming the first address with the same confirmFirstChoice helper used for the type. Then waitForRepairTypes has no callers left, and the validation test can go straight from the "请选择报修类型" toast to choosing a type.

I need to confirm the home tab is what shows on a logged-in start and that "物业报修" sits there. The parking tests, meanwhile, have to open smart work before tapping "临停缴费" or "月租缴费", both when opening the parking fee screen and in openMonthlyCards. Any other test that taps a smart-work entry probably needs the same step, so I'll search for those.

For the camera, the test writes through the content resolver to the EXTRA_OUTPUT uri. Under Robolectric that provider uri probably does not map to a real file. Instead I'll write the JPEG marker bytes into a file named after the uri's last path segment, in the external cache dir, falling back to the internal cache dir when the external one is null. This only holds if the screen really creates its capture file in that directory under that name, so I still need to look at how the form builds the uri.

The tests should pin down the navigation from each tab, the prefilled name and phone, the selected type "水电维修" and address "A栋", the order of the validation toasts, and that the captured photo reaches the form after an OK result.